The search/selection list fragment still pulls its layout ID and its list divider decoration from the old core module, while sibling screens already resolve theirs through the app's newer resource and UI classes. It should use the same layout-ID holder and divider decoration as the rest of the app. That keeps references consistent and lets the old core helpers be retired.

SearchFragment currently inflates its root from LayoutIds.fragment_selection_list in app.droid.core.ray. It also adds a ListDividerDecoration from app.droid.core.common.ui to the RecyclerViewPlus. ResourceIds already comes from app.res3, and LayoutIds2 there is the holder the app is moving layout references into. So the fragment mixes two sources for the same kind of constant. The fix is to point the fragment at LayoutIds2 and at app.common.ui.DividerItemDecoration. The new class is constructed the same way, with the activity, so the call site keeps its shape. StringResources stays on the core import for now.

For this to compile, LayoutIds2 must expose fragment_selection_list, mapped to the same R.layout entry. I am adding that along with activity_fragment and the two item list layouts that related screens probably need. I still need to check whether anything else references the old LayoutIds entries or ListDividerDecoration before those can be removed. A test should confirm that the fragment inflates the same selection-list layout and that the list still gets exactly one divider decoration.